If I open a product and leave the detail screen before the product has arrived, for example by switching apps, the screen stays empty when I come back. It should load the product again on return, so the page is not left blank.

My guess is that the product detail screen cancels its in-flight product load when it stops, as the shop profile fragment does with call.cancel() in onStop. If so, nothing sends that load again on return, and a quick leave-and-return leaves the page without its product. I will follow the shop profile's pattern. On start, I load again only if the stored call was cancelled, and I dismiss any spinner when stopping so it does not outlive the screen. I rule out two other approaches. Not cancelling on stop would let an answer land on a gone screen. Reloading on every start would send duplicate loads after a finished one. A first start, where nothing is cancelled yet, must not load twice.

The test delays the product answer by 3000 ms and stops the activity before it arrives. It then clears the delay, restarts and resumes the activity, and waits until the title "เดรสลายดอก Flora" shows.